Textures uploaded by GLTexture repeat vertically, so sprites and glyphs sampled near the top or bottom edge pick up texels from the opposite edge. This shows up as thin lines or bleeding along those edges. Both axes should clamp to the edge, so each texture samples only its own pixels.

Right now GLTexture sets GL_TEXTURE_WRAP_S to GL_CLAMP_TO_EDGE but GL_TEXTURE_WRAP_T to GL_REPEAT. The mismatch looks accidental. With linear filtering, or texture coordinates at exactly 0 or 1, the vertical axis wraps and blends in the row from the far side. Horizontal edges stay clean, which is why the artefact appears only at top and bottom. The fix is to use GL_CLAMP_TO_EDGE for T as well. Padding the bitmaps or insetting the UVs would only hide the problem at each call site.

GLFontTexture sets its own wrap parameters with the same S/T mismatch, so it needs the same correction. Otherwise glyphs in the top and bottom rows of font atlases still bleed from the opposite edge. Anything that really tiles a texture vertically would lose that behaviour, and that still needs a look. A test should check both wrap parameters after load, or render a texture with contrasting top and bottom rows and confirm the edges do not mix.